The discover screen's tab bar and pager get out of step. When the menu list contains a code that doesn't produce a page, the title bar still shows a title for it. Titles then point at the wrong pages, and tapping the last ones can go past the end. The pager's pages are also not tied to this screen's real lifecycle. Rebuilding the tabs stacks up duplicate page-change handling. The rotating header avatar can speed up when its rotation is scheduled more than once. Titles, pages and timers should stay consistent however often the screen is set up.

The tab setup clears `fragments` and then loops over `menuList`, calling `addTabFragment(menuInfo.getCode(), i)` for each entry. The navigator adapter's `getCount` returns `menuList.size()`, and `getTitleView` takes its title from `menuList.get(index)`. The `FragmentStateAdapter` takes its pages by position from `fragments`. The existing comment already admits that the title count follows `menuList` while the pager count follows `fragments`. So whenever `addTabFragment` skips a code, every title after that point is off by one. Tapping one of them calls `selectTab(index, v)` with an index the pager either maps to a different page or doesn't have at all.

I don't want to change `addTabFragment`, because it may have reasons to skip codes. Instead I'll record the page count before each call and compare afterwards. If `fragments` grew, that `MenuInfo` goes into a local `tabMenus` list. The navigator's count and titles then come from `tabMenus`, so title index and pager position are the same by construction. I keep passing the original `i` to `addTabFragment`, since that argument's meaning belongs to that method and I shouldn't shift it. The check is a plain "grew" test, so if a code ever added more than one page, only one title would be recorded. That probably never happens, but it's worth a glance at `addTabFragment`.

The adapter is built from `getParentFragmentManager()` and the `lifecycle` field. That field is a hand-made `Lifecycle` that keeps no observers and reports no state. `FragmentStateAdapter` relies on its lifecycle to know when it may commit transactions and when to clean up. It also relies on the fragment manager it is given owning the pages. With the parent's manager, the pages belong to the wrong host, and the adapter never learns that this fragment has stopped or been destroyed. Constructing it with `this` gives it the child fragment manager and this fragment's real lifecycle, which is the intended use. I'll leave the `lifecycle` field in place but correct its comment, since it is no longer what the pager uses here. Whether anything else still reads it needs a look before it could be dropped.

The setup method can run again when menus reload. Each run currently registers a fresh anonymous `OnPageChangeCallback` on the same `viewPager`. The old ones stay registered, so the indicator receives scroll and selection events several times, and `currentIndex` and `updateFilterButtonMargin` run repeatedly. Keeping the callback in a field lets me unregister the previous one before registering the new one, so exactly one is active.

The head rotation has the same stacking shape. The method that loads a random avatar into `thirdImage` posts `headRotateTask` again after 5 seconds. If it is entered while a post is already pending, for example when the banner is shown again, two chains run and the avatar changes twice as often. Removing `headRotateTask` from `handler` just before posting keeps at most one pending. The task stays a single field, so `onDestroy` still removes the same runnable.

Tests should cover a menu list that includes a code `addTabFragment` ignores. The navigator count must equal the pager's item count, each title must match the page at its position, and tapping the last title must land on the last page. Running the tab setup twice and then swiping should update the indicator once per event. Calling the rotation entry point twice should leave a single pending `headRotateTask`, and the pages should survive this fragment being stopped and restarted.